The scan task's scaling step builds its Paint from a bare number, 2, and needs a comment to say this means bitmap filtering. That is hard to read and easy to get wrong. The call should say in code what it means, with no change in behaviour.

When ScanTask scales the cropped bitmap, it draws into a new Canvas whose matrix is set with setScale. The Paint it uses is built from the integer 2, and a comment explains that 2 is FILTER_BITMAP, which smooths the scaled pixels. The meaning therefore lives only in the comment. If someone edits the number, the comment goes stale without any warning, and a reader has to trust it or look the value up. The fix is to pass Paint.FILTER_BITMAP_FLAG, whose value is 2, so the call behaves the same. The comment can then shrink to say only why filtering is wanted.

Other spots use the same pattern of a bare number plus a comment: the setSpan flag 18 in the view helpers and the normalize type 32 in the filter code. They get the same treatment with named constants. No new logic is added, so there is nothing new to test. An existing test on the scaled output, or a quick look at a scanned page, should still show the same smooth result.